JsonUtils refers to the Gson library through short, unclear type and method names such as com.google.gson.f, o, l and u, with calls like a(), b(), h() and k(). They do not read as the library's public API, so it is hard to tell what each helper does. It also probably won't build against a standard Gson dependency. I want the class written against Gson's real, readable types and methods. Every helper should keep exactly the behaviour it has today, including which inputs return null and which exceptions are swallowed, so callers see no difference.

Today JsonUtils holds a lazily created shared serializer and a few helpers on top of it. getJsonElement and getValue read one key from an object. parseJsonObject parses a string and keeps the result only if it is an object. fromJsonElement and the string-based fromJson convert to a class. toJson serializes. listFromJsonArray and listFromJson build lists. Every one of them names Gson through identifiers like f, o, l, i, q, r and u, and through methods like a(), b(), h(), k(), l() and m(). A reader cannot tell from those names what is being checked or returned.

The need is readability and a clean compile against the published library. I can map each name from how it is used. The class with a(json, classOfT) and a(obj) is the Gson instance, and those calls are fromJson and toJson. The parser q with a(String) is JsonParser.parse. Its h()/k() are isJsonObject/getAsJsonObject, and g()/l() are isJsonArray/getAsJsonArray. j() is isJsonNull, and i()/m() are isJsonPrimitive/getAsJsonPrimitive. On the primitive, p, o and q are the number, boolean and string checks, and a, f and b are the matching getters. The caught type u is JsonSyntaxException. I add the imports for Gson, JsonArray, JsonElement, JsonObject, JsonParser, JsonPrimitive and JsonSyntaxException and use their real names throughout.

I keep this to renaming and do not tidy the logic at the same time. parseJsonObject still parses its input twice and catches only JsonSyntaxException, so other exceptions still propagate. getValue still returns null for a null object, a missing key or a JSON null. It still performs no conversion, so a value whose runtime class does not fit classOfT fails the way the comment describes. Its primitive branch keeps its object and array checks in the same order. The string fromJson still skips parsing for an empty or null string. listFromJsonArray still lets any failure abort the whole list, and listFromJson still catches everything. Changing any of these would alter what callers see, and that belongs in its own change.

There are edge cases where a wrong mapping would show. For numbers, getValue hands back whatever getAsNumber returns, not an Integer or Double, so callers asking for Integer.class depend on that exact object. Parsing non-object JSON in parseJsonObject must still give null and not throw. In listFromJson, a top-level value that is not an array raises an exception inside the try and yields null.

The date helpers in the same codebase get the same treatment with threetenbp names: ZonedDateTime, ZoneId, LocalDate, DateTimeFormatter and DateTimeException. Those edits are kept to renaming as well. I still need to check that the build's Gson and threetenbp dependencies expose these public names. I also need to check whether other classes use the same short names and must move with this one.

Tests should fix the current behaviour. getValue should return a Number, a Boolean, a String, a JsonArray and a JsonObject for the matching inputs, and null for a missing key or a JSON null. parseJsonObject should return an object for object text and null for an array or malformed text. fromJson should return null for an empty string and for malformed input. toJson and fromJson should round-trip a simple bean. listFromJson should return a populated list for an array and null for malformed input or a non-array.